When a user asks the host to turn off AI Companion from this dialog, the request always targets option 1, whatever the dialog was opened for. The turn-off request should carry the options the dialog holds, so the host is asked to stop the right feature or features.

The method returns early under some condition, then branches. If the default instance user setting lacks hasSupportControlAICompanionHostCoHost, it calls requestTurnOffLegacy(1). Otherwise it reads the enabled options through AicUtils.getEnabledOptions(false), cast to int, and calls requestTurnOff(1) only when AicOptionChecker.checker.containsOption finds option 1 among them. The dialog already keeps an options value, probably passed in when it was created. It is ignored here, so asking to turn off anything other than option 1 either sends the wrong request or, on the newer path, is dropped because option 1 is not enabled.

I will use options in all three places: the legacy call, the containsOption check and requestTurnOff. The comment also needs to describe the stored options instead of option 1. Tracking stays on the newer path and still runs whether or not the request is sent. I still need to confirm that containsOption handles a combined bitmask the way I expect, meaning all bits or any bit. A test should open the dialog with a non-1 option and check both paths: the legacy path must send that value, and the newer path must send it only when it is enabled.